The test suites each copy the same few lines that put the seeded user's sign-in state into prefs, and the copies have drifted (some leave out the user id). Every signed-in test should start from one consistent, shared sign-in state.

In MapTest, `signIn` looks up the seeded user by `phone` from `Backend.state`, issues a token into `prefs.jwt`, and sets `prefs.userId`, `prefs.phone` and `prefs.isLogin`. It then uses that same user to save the first car as the selected car and grants location, notification and audio permissions. The prefs block is repeated almost word for word across several test classes. Some copies skip `userId` or set the fields in a different order, so tests probably start from slightly different sign-in states.

I am moving the prefs block into one helper on `AppTest` that returns the user. MapTest still needs `user.cars` to pick the car, so it keeps a local `user` from the helper's return value. The car selection and permission grants stay where they are and still run after sign-in. The same four prefs are written as before, so MapTest's behaviour should not change. The map subclasses should still start signed in with the first seeded car selected.